Purchases show up on the device, but the backend never learns about them. When an account has an active subscription entitlement, its expiry date should reach the backend as a plain "yyyy-MM-dd" date, so server-side features can tell which accounts are entitled and until when.

Today the `UpdatedPurchaserInfoListener` in `GrusApplication` only sets `hasAnyEntitlements` from whether `purchaserInfo.entitlements.active` is non-empty. That flag stays local, so nothing tells the backend about the entitlement or its expiry. The listener is already the one place every purchaser update passes through, so I hook in there. Whenever `hasAnyEntitlements` is true, I hand the date to `AccountRepository.saveEntitlement`. The repository then needs a save call that writes an entitlement record tied to the account and current person. That still needs a look in the repository code.

For the date I format `latestExpirationDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`, because a user's locale could otherwise change the digits or calendar. `latestExpirationDate` can be null, for example for a non-expiring purchase. In that case I pass null instead of failing, so the save call must accept a nullable string. When there is no active entitlement I send nothing; I am not clearing anything here.

A test should grant an entitlement expiring on 17 May 2031. It should then check that the stored entitlement for the account carries the current person id and the expiry "2031-05-17".